The settings screen of a held super chest changes owner and code only on the client, so the server's stack never learns the choices. Choices made on that screen should reach the server's held stack, and the chest should switch on feeding, ender pearls, resupply and arrows. That way a carried chest actually feeds its owner from storage.

Today PacketPipeline registers server-bound messages for GUI actions, waypoint names and the auto farm, plus the client-bound camera view at discriminator 12. Nothing carries the super chest settings screen's choices back to the server. GuiSuperSChestConfig edits only the client's copy of the stack, so the server-side SuperSChestFunc never sees an owner or a Config switch. I'm adding a dedicated message, registered at the next free discriminator, 13, for Side.SERVER, and imported alongside the other block packets. It sends the edited tag, and the server rewrites only Owner, Code and the four switches on the player's current item. It does so only if that item is the super chest, the owner is public or the sender, and the code is one of the sixteen. I don't copy the tag blindly, because then the client could write anything into the stack.

The discriminator must stay unique and be registered the same way on both sides. The test should open the settings while sneaking on the client and press the owner and Food buttons. It should then check that the server stack holds "Player" and Food on, and that a tick feeds a hungry owner from the chest's inventory.